The widget tests for the weather 2 widget, and the sibling weather and month widgets, only run a bare update. Nothing checks what happens when a user finishes the setup screen and picks a transparency. A regression there would go unnoticed: the background could come out wrong, or the tap wiring could break after configuration. The tests should go through the real setup flow with a chosen transparency and confirm that the resulting background appears, as well as the existing behaviour.

Right now the weather 2 test builds the widget and calls Fixtures.updateWidget through LocalServer.settle. It then checks only that tapping textView_click_5 starts the chosen app. That path never touches the configure screen, so the transparency a user picks is never exercised. The sibling tests for the weather, 4x1, trend 4x4 and month widgets have the same gap. I want each test to get to its widget through its configure activity, the way a user does, so this one drives ConfigureWeatherActivity2 via Fixtures.configureWidget with the widget id and 40. It still runs inside LocalServer.settle so any asynchronous work finishes first.

After configuring, I assert that imageView_widget_weather_bg resolves to R.drawable.widget_b_6 through Fixtures.image, which is black at 40% transparency. This pins the chosen value to a concrete background resource rather than just checking that something was drawn. The click assertion stays as it is, because configuring through the setup screen must not break the clock's tap wiring. I rename the test to say it covers both. The month tests express transparency as an image alpha of 153 instead of a drawable, because that widget applies it differently.